In CustomImageView.onMeasure, the locals holding each measure-spec mode are named mWidth and mHeight. Those names read like member fields holding sizes, yet they hold modes, and the class also keeps the real viewWidth and viewHeight. This makes the measuring logic easy to misread. The mode variables should have names that say what they hold. Measuring behaviour must not change.

In onMeasure, MeasureSpec.getMode(widthMeasureSpec) goes into a local called mWidth, and the height mode goes into mHeight. Those values are then compared against EXACTLY and AT_MOST. The m prefix usually marks a field, and "Width" suggests a pixel size. So someone reading the method can easily confuse these locals with the fields viewWidth and viewHeight, or with the size local that sits right beside them. I want to rename them widthMode and heightMode. That way the mode and the size values are plainly different things.

This is only a rename. The branches stay exactly as they are. Under EXACTLY the view takes the spec size. Under AT_MOST it takes padding plus the bitmap dimension, capped at size. Under UNSPECIFIED it leaves the previous viewWidth or viewHeight untouched, and the existing comment says this is 0 before the first EXACTLY or AT_MOST pass. I am not fixing that UNSPECIFIED case here, because it would change behaviour and needs its own discussion. I will keep the size local shared across both axes, as it is now. Every use of the two names inside the method needs updating, and the names are local, so nothing outside the method depends on them. The ImagePickerPopup rename of listingIntent to confirmIntent is the same kind of tidy-up. No new test is needed. Any existing measure tests should still pass unchanged, covering EXACTLY, AT_MOST capping and UNSPECIFIED.